When the start target is a Fragment, the extras I pass are never delivered to the hosting Activity's launch intent. Screens whose host Activity reads intent extras render wrong or crash. The host Activity should receive the same extras as a standalone Activity would.

Today StartApp builds the launch intent and only calls intent.putExtras(extras) when fragment is null. So with a Fragment target, the extras go nowhere on the Activity side, and the host (the Activity named by the host property) starts with an empty bundle. Many hosts read the same arguments their fragments need, or need their own keys before attaching the fragment. Dropping them makes fragment screenshots diverge from how the app really launches.

The simplest fix is to always put the extras on the intent, whatever the target is. The fragment probably still gets its own copy as arguments elsewhere, so nothing is lost. I'm not adding a separate host-extras syntax, because one shared set is what users expect. Duplicated keys are harmless. I'll update the doc comment to say the host gets the extras too. A test should launch a Fragment with extras and check that the host Activity's intent carries them, and that the fragment's arguments still do.